The sign-transaction dialog still inflates its layout and sets its background colour through the in-house `BindingInflater` and `ColorResolver` helpers. The rest of the UI code is moving off these wrappers. The dialog should use the standard AndroidX data-binding and colour APIs and behave exactly as before.

`SignTransactionDialog.onCreateView` inflates `dialog_sign_transaction` through `BindingInflater.inflate`. It sets the lifecycle owner to `viewLifecycleOwner`, then paints the root with `ColorResolver.getColor(requireContext(), sign_dialog_background)`. These wrappers probably just forward to `DataBindingUtil` and `ContextCompat`. The same swap is happening across the other fragments, `SideMenu`, `ToggleBinder` and the QR scanner, so this dialog should follow the same pattern instead of keeping its own wrapper calls.

I'll call `DataBindingUtil.inflate` and `ContextCompat.getColor` with the same arguments, and add the two androidx imports at the top as the sibling files do. Keeping the `viewLifecycleOwner` assignment is important so the bound observers still stop with the view. Any leftover imports of `BindingInflater` or `ColorResolver` in this file need a look and removal if unused. I shouldn't remove the helpers themselves until every caller has moved over. A quick UI test should check that the dialog still inflates and shows the `sign_dialog_background` colour.